In the image viewer's download click handler, the variable names mislead. `popup` holds the destination folder and `ff` holds the "downloading image" dialog, so anyone reading the `download_image` call has to trace back to work out which argument is which. The local names should say what each value is, with no change in behaviour: the same folder, the same dialog, the same show-then-download order.

Today the click listener builds a `File` from `MainActivity.mydir.getAbsolutePath()` and stores it in a local called `popup`. It builds a `tube_video_downloader_fullscreen_popup` and calls it `ff`. It shows `ff` through this activity's own fragment manager. If that throws, it commits an empty transaction and calls show again. Then it passes `popup` (the folder) and `ff` (the dialog) to `downloadImgUtil.download_image`. The behaviour is fine. The problem is the name `popup`, which belongs to the dialog but sits on the folder.

I will rename the `File` to `folder` and the dialog to `popup`. I will also merge the separate declaration and assignment of the file into one line. The existing comments already speak of "the popup" meaning the dialog, so they now match the code and can stay as they are. Other files are getting the same kind of cleanup, for example a copy source and target renamed to `source` and `folder`. Using `folder` here keeps the naming consistent. No logic moves. The try/catch retry and the argument order into `download_image` stay exactly as they are. This needs no new test. A quick check should confirm that the image still saves into `mydir` while the dialog shows.